When a custom broadcast action and a custom extra are both configured, the scan receiver fails on older Android devices and no barcode reaches the Dart side. Scans from that configured extra should arrive on every Android version the plugin supports.

In onReceive, BroadcastReceiverImpl looks up the extras for the incoming action in scanActions. When the action equals controller.customAction and controller.extraAction is non-empty, it replaces that list with a single-item list built by List.of. List.of is a Java 9 API that, as far as I know, Android only provides from API level 30. On older devices the call probably fails at runtime, so the custom-extra path breaks and the scan is lost. The known actions and the branch without an extra do not call it, which is why they keep working.

I will build the one-element list with Kotlin's CollectionsKt.listOf. It works on every API level and, like List.of, returns a list that should not be modified. Collections.singletonList would also do the job. Choosing Kotlin means I still need to confirm the Kotlin stdlib is really on this module's runtime classpath and not only on the compile path. extraAction is never null at that point, because length() is already called on it. A test on a device below API 30 should set customAction and extraAction, send a broadcast with that extra, and check that the barcode reaches the eventSink.